Camera status messages pass a bare 0 as the duration argument to CameraEvent.post. It is not obvious that this means a short toast. All callers should state the duration with the Android toast constant, so the intent is readable and stays consistent across the camera code and the settings dialog.

In LocalCamera, every CameraEvent.post call passes a literal 0 as the second argument. This happens in fail(), in the invalid-option branch of setSetting (code -100), and on the success post (code 1). The second argument is probably the toast duration that the event handler hands to Toast. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant should leave the shown message unchanged. The change is only for readability. I will import android.widget.Toast and use Toast.LENGTH_SHORT.

The same literal shows up in CameraBase (checkNotBusy and the recording check), RemoteCameraHandler (deleteFile, setSetting and the map-based posts), and SettingDialog. I will change all of them together so nothing keeps the bare 0. Each of those files also needs the Toast import if it doesn't already have one. No test should see any difference; at most one could confirm that posted events still carry duration 0.